Logging in the app goes through a homegrown `unnamed.Logger` wrapper, and each screen calls it differently: `forTag(...).d`, `tag(...).log` or `forTag(...).write`. We want every class, starting with the image viewer, to log through Timber, so that one consistent call style is used and debug output is controlled by whatever Timber trees the app plants.

In ImageViewerActivity the wrapper is used twice with `Logger.forTag(TAG3).d(...)`. One call records the decrypted file path after `FileCrypto.decrypt` inside the share click handler. The other records an exception when adding a file to the vault fails. Other classes reach the same wrapper through `tag(...).log` and `forTag(...).write`, so the API has split. Timber's `Timber.tag(tag).d(msg)` maps onto all three directly. I swap the import and rewrite each call to that form. The tags and message strings stay exactly as they are, including the odd leading ": " and the exception concatenated into the message. Passing the throwable to Timber would change the output, and that is out of scope.

The same rewrite is going into LinkFragment, VaultFragment and DownloadsAdapter, plus files I haven't checked yet. After those, `unnamed.Logger` probably has no callers left, but I still need to search the project to confirm before deleting it. I also need to check that Timber is a declared dependency and that a tree is planted, probably in the Application class. Without a tree, these messages are silently dropped. A check should confirm the debug messages still appear under the same tags.